The short-form image detail binding still holds the selected product as the old ProductCardModel2, even though the product models are being consolidated into ProductUIModel. Sibling bindings for short-form video and DDP live teasing are moving too. This one has to follow, or it will no longer match the UI model it reads.

ShortFormProfileBinding reads targetComponent.selectedProduct into a local typed as ProductCardModel2. It then checks that value for null, and that result drives part of the layout. ProductCardModel2 is being retired in favour of ProductUIModel across the presentation layer. ShortFormVideoBinding2 now reads getProductUi() into a ProductUIModel, and DdpLiveTeasingItemBinding swaps getUiModel() for getProductCard(). So ShortFormDetailImageUIModel's selectedProduct will probably be ProductUIModel too, and this binding's import and local have to match it.

The least invasive fix is to retype the import and the local variable. I'll keep the field name and the null-check structure as they are. I still need to check whether this binding reads any nested accessors on the selected product. If it does, they have to move to the ProductUIModel names, the way getUiModel() became getProductCard() elsewhere. A test should confirm that visibility follows selectedProduct being null or non-null, as before.